The speed power spectrum code handles three vibration axes, X, Y and Z, but its local variable names do not match them. The centred input signals and their sums and means are named as if they were red, green and blue channels. The inverse-transform results are named K, J and I, and in that order they map to X, Y and Z. This makes the code hard to follow and easy to get wrong when someone edits one axis. The variables should be renamed so each one clearly names its axis and its role, with no change in behaviour.

The method first averages the X, Y and Z readings of each WavePoint and subtracts the mean, then applies a Hanning window into signalx, signaly and signalz. The mean-removed arrays and their sums and means are named signalr, signalg, signalb, sumr, sumg, sumb and meanr, meang, meanb. Nothing about colour is involved. The r/g/b suffixes look like they were carried over from some other context, and a reader has to map r to X, g to Y and b to Z by reading the getter calls. That is the core of the confusion I want to remove.

Further down, after frequencyX, frequencyY and frequencyZ go through an inverse FFT, the results are complexK, complexJ and complexI, and their clones are inverseK, inverseJ and inverseI. These pairings are worse than the first block. The letters run K, J, I against X, Y, Z, which reads almost like a reversal. They also suggest the clones are the inverse results, when the clones are really just snapshots. The reorder loop writes complexK[j] from inverseK[FFTNum - j], so the names on either side of the assignment actively mislead. Renaming the transform outputs to inverseX, inverseY and inverseZ, and the snapshots to copyX, copyY and copyZ, makes the loop read truthfully: the working array is overwritten from a copy taken before the loop began.

I considered reusing the existing signalx/signaly/signalz style for the centred arrays. But those names already belong to the windowed signals, so I choose centredX, centredY and centredZ to show the stage of processing. The same goes for the inverse arrays. Their existing name pattern (complex*) says only what type they are, not what they hold. An alternative would be to fold the three axes into a single loop over an array of arrays. That would change structure and risk behaviour, though, and all I want here is a pure rename.

Edge cases are mostly about not breaking anything in the rename. Index 0 must still stay in place in the reorder loop, while j > 0 reads from FFTNum - j. The averaging must still use the reordered values, because it reads the working array after assignment in the same iteration. The interior band from length / 10 to length * 9 / 10, which divides by the window, must be untouched. So must the 1000d scaling in both branches. I need to be careful that every read of the old complexK in the later buffer loops becomes inverseX, not copyX, since those loops use the reordered data. The same care applies to Y and Z.

Since these are all local variables inside this class, nothing outside needs to change. I still need to check there are no other methods further down that happen to reuse the same names. Mixing old and new names would not compile anyway, which gives some protection.

A test should pin down that the output buffers for a fixed input are bit-for-bit the same before and after. A good input is a set of WavePoints with distinct sine content on each axis, so a swapped axis would show up clearly. It should check that the X output still comes from getX, and likewise for Y and Z, and that the edge and interior regions still hold the same values.